ExtensionGetMoneyFragment, like the other refresh screens, still builds against the old SmartRefreshLayout packages. It wires its pull-to-refresh and load-more listeners through unclear internal members of the layout instead of the library's public setters. Move it to the new SmartRefresh package layout so it compiles against the upgraded library and both gestures still reach the fragment.

Right now the fragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and its footer and header subpackages. It wires the layout in two ways. It assigns a SmartRefreshListener straight to a field with an unclear name, ๅ, and passes another SmartRefreshListener to a method with an unclear name, 㑷. The comment says this means "stored directly in the layout's field, then registered through the method." Both depend on internals of one library build, so they break once the dependency moves to the com.scwang.smart.refresh packages.

I'll switch the imports to the new layout, footer and header packages. The field write becomes setOnRefreshListener and the method call becomes setOnLoadMoreListener, matching the other screens being migrated at the same time. I'll keep the member-to-setter mapping consistent with those screens; I shouldn't guess a different one. That comment about the field and the method won't be accurate after the change and needs rewording. Header, footer and layout-manager setup stay the same. A test should check that a pull-down and a scroll-to-bottom each reach the fragment's SmartRefreshListener.